StackFrameKey and several other classes compare values through a project-local Equality helper and local reference holders, not the Kotlin runtime's standard ones. They should use the Kotlin runtime's equality helper, with equals and hashCode behaving exactly as before, so the project relies on one shared implementation.

StackFrameKey.equals checks groupKey with ==, then compares groupOffset with Equality.areEqual. It also makes a leftover Equality.areEqual(null, null) call, which is always true, so the ignored sourceInfo plays no part. The same helper appears in other classes such as ColorSpace, SolidColor, TimedSourceWrapper and GridCell. DeferredTask also uses local ObjectRef and Flag holders. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual and to Ref.ObjectRef and Ref.BooleanRef, which use .element. Once nothing calls the local types they can probably go, but that still needs a check.

Intrinsics.areEqual has overloads for boxed Float and Double, so a bare null-with-null call would be ambiguous. I cast the first argument to Object to pick the Object overload. The result stays true, and I keep the call so the structure of equals does not change. A test should show that two keys with the same groupKey and groupOffset are equal whatever their sourceInfo, that a null offset equals a null offset, that different offsets are not equal, and that a null offset hashes to 0.